When a mail item in MailActivity is clicked, the bean is put into the Bundle through an explicit cast to Serializable, and the comment says the code merely "assumes" the bean is serializable. The cast and the now-unused import should go. The handoff should rely on the bean type itself being Serializable, so a mistake shows up when compiling instead of at runtime.

In the item click handler I take the MailBean.MailListBean at the clicked position, wrap it in a Bundle under "bean", put that Bundle into the Intent for MailDetailActivity under the same key, and start it. The call is bundle.putSerializable("bean", (Serializable) bean). That cast hides whether MailListBean really implements Serializable. If it did not, the code would still compile and only fail at runtime. I expect MailListBean to declare Serializable, but I still need to check it before dropping the cast. If it does not, the plain call will not compile and the bean class has to be changed instead.

I'm dropping the cast, not keeping it and only rewording the comment, because the compiler should enforce the requirement. That also leaves the java.io.Serializable import unused, so it goes as well. The comment is changed to state the fact instead of the assumption. The Bundle nesting and the keys stay the same, so the receiving side reads the data just as before. A test should open the detail screen from a clicked item and confirm that the bean read back from the "bean" Bundle matches the one that was clicked.